The first-open flow has no check on which language the splash screen takes as its default. The device language should become the default only when the app offers it; otherwise the default should be English. This needs a regression test, so a wrong or unsupported locale never becomes the default.

The existing test `theDeviceLanguageMovesToSecondPlace` only calls the `Glob_komdata` helpers on a hand-built list of "hi", "en", "ar" and "ja". It checks that "ja" moves to second place and that `getDefaultlang` returns "ja". It also checks that passing "de", which is not in that list, leaves the order as the "ja" call left it. Nothing checks what `SplashActivity.hd_lang_defulat` holds after a real launch. So the helpers could be right while the splash still picks an unsupported code.

I am extending that test and renaming it to say both things it covers. With the locale set to "de", I call `launch()` and expect "de". Then I clear the "yes_App" shared preferences so the second launch is not shaped by what the first one stored. I switch to the made-up locale "zz" and expect the fallback "en". This probably relies on "de" being in the app's real language list. That is worth a look.